The favorites message built by getMsg in the mps class writes the stored count, then only the non-null entries. After setCount grows the array, or when slots are empty, the header count no longer matches the number of entries that follow, so a receiver parsing by that count misreads the message. The count written should always equal the number of entries actually sent, and no more than the stored count should be sent.

Right now getMsg appends getCount() straight after the start index, then walks the whole of favoriteList and appends index, security number and a 20-character name for each non-null slot. Two things make the header disagree with the body. Null slots are skipped but still counted. And a smaller count keeps a longer array (per the setCount comment), so the loop can emit more entries than the count claims. A parser that trusts the count then reads too few or too many fields.

The header comes before the entries, so I can't know the real number at the time I write it. I'll build the entries into a separate StringBuffer, count them as I go, then append the tally and the buffered entries. I'll also cap the loop at i < getCount() as well as the array length, so stale tail slots beyond the count are never sent. Writing placeholder fields for nulls would also keep the count honest, but it would put empty records on the wire, so I'll skip them. The setCount doc comment has to change too, since it says getMsg walks the full length. Tests should cover three cases: nulls inside the first count slots, which should give a lower written count; a shrunk count over a longer array, which should send only the first count slots; and a full array, where the output should match today's.